The market overview screen's click listener no longer fits the shared adapter library's item-click interface, which now expects `onClick`. It also copies the contract address through an odd static-call pattern. It should implement the interface properly and copy through the `AppUtil.INSTANCE` singleton, matching the other copy-to-clipboard callers, so the module builds and tapping an address still copies it.

Right now `MarketOverviewItemClickListener` overrides a method called `a` on `BaseQuickAdapter.OnItemClickListener`. The other listener, in the market search screen, is being renamed to `onClick`, so the interface method is probably `onClick` now, and `a` would no longer override anything. In the default branch, the code reads `AppUtil.instance` into a local, calls `getClass()` on it for no purpose, and then calls `copyToClipboard` statically. Since `AppUtil` is a singleton, the call should go through `AppUtil.INSTANCE`, as the mnemonic, account-address, address-info and address-list actions now do.

I only rename the method and replace the three-line copy sequence with a single `AppUtil.INSTANCE.copyToClipboard` call. The label stays "address" and the value stays `String.valueOf(getContract_address())`, so a null address is still copied as the text "null". The other switch branches stay as they are. A test should pin down that clicking position i in the address adapter copies that item's contract address under the "address" label.